The generated-style data binding class for the forms screen cannot be maintained. Its overrides and helpers have unclear one-letter names that do not line up with the data binding library's real API. It reaches into an internal helper from an unrelated Google library to toggle visibility, and it imports text adapters from a package that no longer fits the project layout. I want the class to use the library's real method names and types, the project's own binding adapters, and view names that describe the intro text fields. It should compile against the current library and rebind when the form LiveData changes.

Right now the class extends the binding base, but it overrides methods called `p`, `l`, `B` and `e`. It calls `F` to request a rebind and `J` to register the LiveData, and reads the value with `d()`. The base type appears as `r_2`, LiveData as `r0_2`, and visibility is toggled through `n3_2.C` from `com.google.android.gms.internal.measurement`. None of these names say what they do. Leaning on an internal class of the measurement library for a UI concern is fragile, because nothing guarantees that `C` keeps meaning "hide this view". The `B` override also takes `(localFieldId, fieldId, object)`, which does not match the argument order of `ViewDataBinding.onFieldChange`.

My fix is to line every member up with the real `ViewDataBinding` contract. That means `invalidateAll`, `hasPendingBindings`, `onFieldChange(localFieldId, object, fieldId)`, `executeBindings`, `requestRebind`, `updateLiveDataRegistration`, and `mapBindings(null, root, 10, null, sViewsWithIds)` in the secondary constructor. The types become `ViewDataBinding` and `LiveData`, and I read `formLiveData?.value` instead of `d()`. I also add a `setVariable` override that returns false, so the abstract contract is fully satisfied.

I could keep the measurement helper and just wrap it. I reject that because the project already keeps its own adapters, and `ViewBindingAdapters.setGone` states the intent directly. Text setting stays on `TextBindingAdapter`, which now comes from the `adapters` package instead of `bindingadapters`. Whether both adapter classes really live there with those signatures still needs a look before I rely on it.

The view fields get descriptive names: `formsCoordinatorLayout`, `primaryText`, `secondaryText` and `tertiaryText`, and the view model field is read as `mViewModel`. The mapping must keep the current behavior exactly. The old title view shows `introDescription` and is hidden by `hasIntroDescription`, so that becomes `primaryText`. The old subtitle view shows `introTitle`, is hidden by `hasIntroTitle` and takes the parsed `fontColor`, so that becomes `secondaryText`. The status view with `formName` becomes `tertiaryText`. Swapping any of these would move text or colour onto the wrong view without any error. These names probably have to agree with the layout ids and with whatever in the fragment reads the binding, so the callers need checking.

The dirty-flag logic stays as it is. `invalidateAll` sets 4, the field change for local id 0 ORs in 0x1, and both the evaluation block and the UI block run when `dirtyFlags and 0x7L` is nonzero. The visibility flags are still computed as `isEmpty() ?: false`, so I leave that expression alone in this change. The colour is applied only when `fontColor` is not null or empty, so a missing colour keeps the default text colour. A null view model means the LiveData is null, `updateLiveDataRegistration(0, null)` unregisters, and every derived value stays null or false.

A test should inflate the binding with a `FormsViewModel` whose `mediatorLive` emits a `Form`. It should check that `primaryText` gets the description and `secondaryText` gets the title and colour, that each field is gone when its string is empty, and that `tertiaryText` shows the form name. After `executePendingBindings`, `hasPendingBindings` should report false. A new value posted to the LiveData should trigger a rebind through `onFieldChange` with the corrected argument order.